The reflective Unity bridge in `sendUnityMessage` uses a raw `Class` type, capitalised local names that read like type names, and explicit arrays where varargs would do. This draws compiler and lint warnings and makes the method harder to read. It should be cleaned up with unchanged behaviour.

Right now `sendUnityMessage` declares a raw `Class UnityPlayer` as null outside the try block and assigns it inside. It then looks up `UnitySendMessage` into a local called `SendMessage`, passing a `new Class[]{...}` array, and invokes it with a `new Object[]{...}` array. The raw type draws an unchecked-call warning on `getMethod`. The capitalised locals look like class references. The variable is never used outside the try, so hoisting it gains nothing.

I'll declare `Class<?> unityPlayer` inside the try, rename the method local to `sendMessage`, and pass the parameter types and the arguments ("SDKTool", methodName, parameter) straight as varargs. Varargs with three String arguments produce the same arrays, so the call is identical. The catch clauses for ClassNotFoundException, NoSuchMethodException and the rest stay as they are. I don't need to change anything else. A test, if I write one, should pin down that a missing UnityPlayer class still just prints the stack trace and does not throw.